In MainActivity's onRequestPermissionsResult, the local alias for the browser is misspelled "dhiview", while its type is DhirView. That typo makes the permission-callback code harder to read and to search. The name should match the type. This is part of a wider cleanup of unclear local names across the app, and behaviour must not change.

onRequestPermissionsResult copies this.browser into a local named dhiview, which drops the "r" from its type DhirView. When requestCode is 2, it checks that permissionCallback and permissionOrigin are non-null. It then invokes the callback with true or false depending on whether grantResults has an entry and the first one is 0. The name is the only problem. A search for "dhirview" misses this method, and the misspelling looks unintentional. Other files are getting the same treatment (n_colors, interlock, db_helper, foo, bunble).

I rename the local to dhirview instead of reading this.browser directly at each use. That keeps the structure identical and the edit purely mechanical. Every reference inside the method has to change, and the compiler will catch any I miss. log_tag and the log messages stay as they are. Nothing outside the method refers to this local. A test, if any, would only confirm that the callback still gets true on a granted result and false otherwise.